The settings tests set up the game client and config directory themselves, inside one test class's static initializer. A whole test run should instead start like the game does, with one client created before any mod class loads. Then no test class depends on run order or on being the first to initialise.

Right now SettingsConfigTest has a static block that points fabric.configDir at a fresh temp directory and then constructs a class_310. It has to do this before any settings class resolves its paths. That works only while this class happens to load first. Any other test that touches a settings class or the client earlier sees a different state, and a second class copying the same block would construct a second client, which the real game never does. The comment in the block already shows how fragile the ordering is.

I want the client created once per run, at the JUnit launcher level, through a LauncherSessionListener that calls a shared stub before any test class loads. That matches the game better than a base class or per-class setup. The listener probably needs registering in the launcher's service file. The temp config directory also needs to be set before the client exists, probably in the build's test config, and that still needs a look. A test should show that settings files still land under each class's own paths and that awaitWrites still works regardless of class order.